The screen lambdas, including ScreenBody's scaffold body, call the project's own helpers for the parameter null check and for the Unit return value. Their names are unclear, so the code is hard to read. They should use the standard Kotlin runtime equivalents, with unchanged behaviour.

In ScreenBody, the scaffold body casts the padding, composer and flags. It checks innerPadding through T1.i_2.f with the name "innerPadding", and it hands back G1.n_2.a as its result. Both helpers probably wrap the Kotlin runtime. Their use elsewhere points that way: ListItemContent already stores n_2.a in a kotlin.Unit local. So I can swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and the G1.n_2 import goes away. The same swap is wanted across the other lambdas (LinkCards, LazyListBuilder, ListItemContent, ListLambda, Snapshot, OpenUrlAction, ResultCallback), so the whole set reads the same.

The exception type and message that checkNotNullParameter throws should still be confirmed to match T1.i_2.f. That matters wherever a caller relies on the message carrying the parameter name. The flag logic and the LazyColumn call in ScreenBody stay as they are. A test should pass null padding and check that the exception names "innerPadding". It should also check that a normal call returns Unit.INSTANCE.